The Bluetooth printer connection no longer builds, because the connection holder it uses now keeps its secondary socket slot as a general value rather than a Bluetooth socket. Printing over Bluetooth must keep working as before: open the input and output streams on connect, and close both streams and the socket on disconnect.

Today `BluetoothConnection` calls `getOutputStream()`, `getInputStream()` and `close()` directly on `this.socket.secondary`. That only compiles while the field is declared as a Bluetooth socket. The holder's field has probably been widened to a general type so that other callers can share the same holder. I could narrow the field back, but that would undo the sharing. Instead I cast `secondary` to `BluetoothSocket` at each place this class uses it and leave the holder general. That also needs the `android.bluetooth.BluetoothSocket` import.

The existing behaviour has to stay as it is. With a null `secondary`, both streams stay null and the result is still 1. An `IOException` while getting the streams sets both the result and the state to 8. On close, the null check stays, and any `IOException` is still ignored. One risk is new: if anything other than a `BluetoothSocket` is ever stored in `secondary`, the cast throws a `ClassCastException`, which those `IOException` handlers do not catch. I still need to check every place that assigns that field. Tests should cover three cases. With a mocked socket, connect yields its streams. A null `secondary` leaves both streams null with result 1. Close shuts the input stream, the output stream and the socket.